The token authenticator blocks on its refresh call with the same observer that the booking service uses to wait for its completable, even though the refresh call is a single that yields one response. Waiting for a single's value should go through the single-result callback instead. The error wrapper it checks should match the one the blocking observers now produce, so refresh failures are still rethrown rather than treated as a response.

Right now the authenticator builds a BlockingObserver from the LockHolder, its Waiter, the noValue marker and a null handle, then subscribes it to the call. Under the lock it waits while observer.value is still noValue. If the wait itself throws, it starts the stored disposable before rethrowing. Afterwards it unwraps an ErrorValue and throws its error, or otherwise casts the result to HttpResponse. The plan is for BlockingObserver to serve the booking service's completable wait, while a single's value is awaited with CompleterCallback, a Pair whose first slot holds the result or wrapped error and whose second holds the disposable. So I swap the observer type and read first and second where I used to read value and disposable. I also check for ThrowableHolder, because ErrorValue is becoming ThrowableHolder everywhere and BlockingObserver.onError is switching to it too.

CompleterCallback's fields are a SubscriptionLock and a Notifier. LockHolder therefore probably needs to extend SubscriptionLock, which is losing its final modifier, and the Waiter needs to implement Notifier. I still need to look at both.

Tests should pin down three things. A successful refresh response comes through. A refresh error is rethrown as the original throwable. A failed wait starts the pending handle before it throws.